When a caller adds a "callback" parameter to the viewer's AJAX services, the JSONP answer has to be a single well-formed JSON object wrapped in the callback. The related-item facets endpoint should return one object with its "data" array as the last member. The search API should put the search's facets next to "meta", ahead of "data". Browser clients parse these answers directly, so their shape needs to be dependable and covered by tests.

The existing test for /as/fetchRelatedItemFacets only reads the model and checks that the "Testing" facet has a count of 2. Nothing yet checks the JSONP text that callers actually receive. I want the test to pin the exact frame: the answer starts with the callback name, an opening parenthesis and a newline, then an object whose first member is "data". It ends with the closing of that array and object and then ");". For /as/search I want the answer to start with "meta" and the facets to sit before ", \"data\":". I need to look at the views or writers that build these strings, because a stray separator or a missing outer brace would break the frame.

To get the facets fragment I use StringUtils.substringBetween. It returns null when either marker is missing, so I assert non-null and then check that the facet value label + " 1" appears. Matching strings is brittle, but it is the point here: the exact text is the contract that JSONP clients depend on. Every assertion message carries the raw answer so a failure is easy to read.